The offline subscription tests repeat the same setup in several places. Before each scenario they turn on the offline-subscription profile, answer the profile-details request, sign in, wait for that request, go offline and tap the day's order card. This happens in `openOfflineEditor`, in the no-subscription test and in the several-routes test. Only the profile-details JSON and the screen that opens afterwards really differ. Please fold this shared setup into one place so each test states only what is specific to it. Any future change to the sign-in-then-go-offline flow should need one edit, with no change to what the tests check.

Right now `openOfflineEditor` and two tests, `withNoSubscriptionTheRouteScreenSaysThereIsNoOrder` and `withSeveralRoutesTheRouteListOpensTheChosenRoutesEditor`, each spell out the same sequence. Each calls `IndentData.profile` with 200 and the "lastIndentCount" and "isOfflineSubscriptionEnable" flags. Each answers "getCustomerProfileDetails" with a JSON string and signs in 200 into `CustomerDashboardActivity`. Then each awaits one profile-details request, idles the main looper, calls `network(false)` and clicks `R.id.day_wise_cardview`. After that the paths split. The editor helper expects `ChangeCustomerSubscriptionsActivitySingleRouteOffline` and waits for "Curd" in its products. The two tests expect `CustomerSubscriptionOffline` and check the empty-order text or the route list.

The real variation is the profile-details JSON and what happens after the tap. So I'll pull everything up to and including the click into a private static helper that takes the `StandIn` and the JSON string. I'll name it `tapTheDaysOrderOffline` so it reads as a user action. It returns nothing, because the caller decides which activity to expect next through `Ui.next`. The dashboard reference is only needed for the click, so it can stay local to the helper.

I could fold `Ui.next` into the helper as well, or make it generic over the expected activity class. The three callers differ after the tap, though. The editor path also waits for a specific product. Keeping `Ui.next` at the call site keeps the helper a plain setup step and the assertions visible in each test. I'll also leave `openOfflineEditor` public, with the same signature and the same returned editor, since other code probably relies on it.

Order matters. `IndentData.profile` runs before `server.answer`, and both run before sign-in. In the current code the editor helper builds its `milk` string after the profile call, and the several-routes test builds `milk` and `route` after it too. Moving the profile call inside the helper means those strings are built first. They are pure string building, so that should be harmless. I should still check that `IndentData.day` has no side effect that depends on the profile being set, though it probably doesn't. `shadowOf` and `Looper` stay in use inside the helper, so the imports stay valid.

Nothing else needs to change. The no-subscription test shrinks to the helper call plus its `CustomerSubscriptionOffline` check. The several-routes test keeps its format strings and its route-list assertions.

This is a test-only refactor, so the proof is that every existing test in the class still passes with the same assertions. That covers tests that use `openOfflineEditor` and the two rewritten tests. If one of them breaks, the cause is probably ordering inside the helper, such as the request wait or the looper idle happening after the offline switch, so I'll keep that sequence exactly as it is today.